Our small helper utilities (view show/hide, flag checks on nullable Booleans, text highlighting, emptiness and comparison checks) are spread across several loosely named packages. The same operation goes by different names on different screens: a flag check is "isFlagSet" in one place and "isEnabled" in another, and an emptiness check is "isNonEmpty" in one and "isNotEmpty" in another. This makes screens harder to read and invites subtle drift between copies. The recharge screen, and the others, should all use one shared set of helpers under the app's own package, with one name per operation. Behaviour must not change.

`CommonRechargeActivity` gets its `ViewUtils` from the `extensions` package. It uses `isFlagSet` to test the nullable organisation flags `isWalletEnabled` and `isSmsCostEnabled`. It uses `showView` and `hideView` to swap the payment progress layout and `clMain`, and to reveal `tvInsufficientFunds` in the wallet sheet. It uses `highlightText` to emphasise the day count in the SMS estimate. It also calls `isNotEmpty`, `isGreaterThan` and `toVisibility` from the same object. The logic around these calls is sound. The problem is where the helpers live and what they are called.

Other screens reach for the same ideas under other names. `HomeActivity` checks flags with `ViewUtils.isEnabled` from `viewutils`. `SmsRechargeActivity` uses extension functions `isEnabled` and `isNonEmpty` from `extensions`. `StudentTestPerformanceActivity` imports `isFlagSet` and `hasText` from `b9`. I want one canonical home, `co.valmera.app.utils.ViewUtils` plus the matching extension functions, with one vocabulary: `isTrue` for nullable flags, `show` and `hide` for visibility, `highlight` for emphasis, and `isNotEmpty` for emptiness.

I could leave thin aliases in the old packages that forward to the new helpers, which would shrink this change to import edits. I'd rather not. Aliases keep two names alive for every operation, and the inconsistency I'm trying to remove would quietly come back through new code. Updating call sites directly is mechanical and keeps the screens honest. For this activity it means swapping the import and renaming four kinds of calls. `isNotEmpty`, `isGreaterThan` and `toVisibility` keep their names, but I still need to confirm that the new object offers them with the same signatures. That includes `isGreaterThan` accepting the `averageSmsConsumed` type and an integer literal.

Behaviour has to stay identical at the edges.
- The flag check must treat null as false. Otherwise a missing `organizationDetails`, or an absent `isWalletEnabled`, would start registering wallet observers and calling `refreshWalletBalance`, or open the wallet sheet instead of going straight to `proceedToPayment`.
- The sheet condition `walletBalance > 0.0` stays strict, so a zero balance still goes online.
- `hide` has to use the same visibility constant the old `hideView` used, probably `GONE`. If it used `INVISIBLE` instead, the progress swap would leave an empty gap. I need to check this.
- `highlight` must span the same substring. The template contains the value, and the highlight should land on it even if the number appears more than once.

Beyond this file, every other caller of the scattered helpers needs the same treatment. That includes `SmsRechargeActivity`, `HomeActivity` and `StudentTestPerformanceActivity`. `HomeActivity` also moves its `Logger`, `ErrorLogger`, `DateUtils2` and `Analytics` imports, with `Logger.d` and `ErrorLogger.logException` replacing the older calls. Further callers probably exist, so I'll search for the old package names and method names, and the build should fail on any I miss. Once nothing references them, the old helper classes can go.

Tests should pin down the contract of the consolidated helpers:
- `isTrue(null)` and `isTrue(false)` return false, and `isTrue(true)` returns true.
- `show` sets `VISIBLE`, and `hide` sets the same hidden state as before.
- `highlight` returns a spannable whose styled range covers exactly the value inside the template.
- `toVisibility` maps true and false the way the old helper did.

At the screen level, I'd check that the wallet sheet opens only when the wallet flag is true and the balance is positive. I'd also check that the estimated-days text stays hidden unless the SMS cost flag is true, the quantity field is non-empty and the average consumption is above zero.